EventInfo messages can only come from parsing bytes. Code in the package cannot assemble one field by field or merge two of them, and it cannot fill an EventBatch's repeated items with EventInfo values. We want to build, merge and batch EventInfo messages from plain values, keeping presence bits and unknown fields intact, so events can be produced without hand-encoding them.

Today EventInfo's constructor that takes a GeneratedMessageLite.Builder is private, and so are its unknownFields and the bitField that records presence (bit n-1 for field n). Only code inside the class can create an instance or read those values. A builder that lives as its own class in the package therefore cannot call the constructor in buildPartial. It also cannot copy other.unknownFields when merging, or use the presence bits directly. The parsing constructor is private as well.

I could nest a Builder inside EventInfo, which is the usual protobuf shape. But EventBatch is getting a separate builder class, and I want both messages to follow one pattern. Making these members package-private is the smallest widening that lets a same-package builder work, and nothing becomes public. EventBatch gets the same treatment, and its items switch from CollectionItem to EventInfo, both in the parser loop and in getItem. Tests should check these points. Later setter calls must not change a message that build() has already returned. Merging must keep the other message's unknown fields after the builder's own. EventBatch parsing must append EventInfo items in wire order, duplicates included.